The video item layout has been reworked, and the like counter/icon view in each list row is now exposed on the row binding as thumbView instead of zanView. The user video list fragment still talks to the old field, so the build breaks and like state can't render. The list needs to compile again and keep its current behaviour: like count shown, green icon and colour when liked, grey subtitle colour when not, button re-enabled on bind. This matters because every row shows like state.

When UserVideoListFragment binds a row, it sets the like count through setTilte on itemBinding.zanView. It then picks the filled icon with colorAppTitleGreen when element.isThumb() is true, and otherwise the hollow icon with colorAppSubTitle. It re-enables zanButton and attaches a ThumbClickListener. The like view in the row layout now generates a binding field named thumbView, probably because its id changed. So every zanView reference on this binding no longer resolves. zanButton and animationView keep their names, so only the like view is affected.

I could rename the view back in the layout to avoid touching Java. But the layout change is deliberate, and the other users of this binding are moving to thumbView as well: VideoZanChangedListener, ZanEventListener and ZanAnimationListener. So I follow the new name. This is a pure rename. The drawables, colours, ordering and the setEnabled(true) reset before the listener is attached all stay exactly as they are. Any other class that still reads zanView from this row binding would break the build, so I still need to search the project for leftovers. The detail activity's header-to-bottomBar move is a separate layout with its own names, and I shouldn't mix it up with this one.

There's no logic to test beyond compiling. A useful check binds one liked row and one unliked row and confirms thumbView shows the count, the matching icon and the matching text colour. It should also confirm that recycled rows flip correctly between the two states.